The progress-list adapter, like several sibling adapters, is written against a view-holder type called `d_2` and a short method `b(...)`. Both names are unclear. Someone reading the adapter cannot tell what a row does without working out what `b` means. I want this adapter, and the related ones, written against the list library's standard view holder and its plainly named helpers. Each row should behave exactly as today: courier details and the picture caption shown or collapsed according to the bean, and the copy button working only when courier details are shown.

Right now `RiskProgressAdapter.convert` takes a `d_2?` holder. It returns early if `copyOrderNumberTv` can't be found. Then it chains calls to `b(id, Boolean)`. When `mailingConpany` is null or empty, it passes false for `infoTv`, `orderNumberTv`, `copyOrderNumberTv` and `tvExpress`. Otherwise it passes true for those views, sets the tracking-number and courier texts, and attaches the copy click. The `image` field drives `otherInfoTv` the same way and feeds the nested adapter with `setNewData`.

The trouble is that `b` is opaque. Across the adapters it is overloaded. With a Boolean it toggles visibility. With an Int in the same position it sets a drawable, as in the `tvOval` calls in the approval adapters. Every call in this file takes a Boolean, so each one should become `setGone(id, visible)` on `BaseViewHolder`. The comments say "appear only when a courier name is present", which confirms that true means shown. I'll still check that the library's `setGone` treats its flag as "visible" and not "gone", because getting that backwards would invert every row.

I'm choosing `setGone` over `setVisible` on purpose. As I understand the library, `setVisible` leaves hidden views taking up space (INVISIBLE). These rows are meant to collapse when there is no courier or no image, and `setGone` fits that. `setGone` also returns the holder, so the existing chain with `setText` still compiles unchanged. The early return, the copy listener that is set only in the courier branch, and the explicit both-branch visibility for recycled rows all stay as they are.

The same swap is needed in the other adapters that use `d_2`. Those include `payRecordAdapter`, `ApprovalProgressAdapter`, `PurchaseCostAdapter`, `UnsubscribeExamineAdapter`, `OrderExamineAdapter` and `ApprovalAdapter`. There, the Int-argument `b` calls on `tvOval` must become `setBackgroundRes`, not `setGone`. The shared `RecyclerAdapter` base probably declares `convert` with the old holder type and needs a look too. A test should cover three things. A bean with empty `mailingConpany` should hide the four courier views. A bean with a non-empty `mailingConpany` should show them with the formatted texts. Reusing a holder between the two should switch visibility correctly both ways, and an empty `image` should hide `otherInfoTv`.